The privacy policy screen's chrome client is a private inner class named MyBrowser. The name is misleading: the class is not a browser. It only reports page-load progress and drives the "Please Wait" dialog. Rename it so a reader can tell its role at a glance, with no change in behavior.

PrivacyPolicyActivity sets up its WebView with a plain WebViewClient, JavaScript enabled and an inside-overlay scrollbar style. Right after the WebViewClient, it attaches an inner WebChromeClient subclass called MyBrowser. According to its doc comment, that class overrides onProgressChanged to show a blocking "Please Wait" dialog while progress is below 100 and to dismiss it at 100, logging any exceptions. "MyBrowser" suggests a whole browser or a WebViewClient, which is confusing next to the real WebViewClient on the line above. The class's only job is reacting to progress, so I'll call it ProgressChromeClient.

I considered folding it into an anonymous class at the call site. A named inner class keeps the doc comment and the dialog logic readable, so renaming is enough. Because the class is private, the only reference to update should be the setWebChromeClient call. It's still worth searching the project for other uses of the old name. No test needs to change, since behavior stays identical. A build confirming the reference resolves is sufficient.